The template link list compares each link's type and doctor-only flag through an unclearly named `a()` accessor on the `TemplateType` and `DoctorOnly` constants. The rest of the app reads these values with `getValue()`. This view should use the same accessor as everywhere else, so it compiles against the constants and keeps choosing the right icons and target screens.

Today the row binding in this view picks the icon by comparing the link type against `TemplateType.knows` and `TemplateType.form` through `a()`. It shows the doctor-only record mark by comparing against `DoctorOnly.isOnly` the same way. The click handler uses `a()` again to decide between `TemplateMustKnowsActivity` and `TemplateFormActivity`. Every other use of these constants reads them through `getValue()`, such as the point status, template type and doctor-only checks in `CustomerRecordView`. So `a()` is out of step with that accessor and probably does not resolve. The fix is to call `getValue()` at all five places in this file rather than add an alias on the constants. An alias would keep two names for the same value.

The logic itself does not change. A type other than knows or form still keeps the recycled row's icon and opens nothing on tap. A doctor-only value other than `isOnly` still falls into the else branch. The click path still assumes the context is a `BaseActivity`. Other files that still go through `a()` or the `BundleKey$` import form need a look too. A test should check three things: a knows link gets `must_know_icon` and opens the must-know screen, a form link gets `form_icon` and opens the form screen, and an `isOnly` link shows `record_for_doctor_icon`.